The pair-item binding class can't be used like a normal data binding class. Its lifecycle methods and its binding-component parameter have unclear names that don't match the data binding library's API, and the class can only be built by passing in every child view by hand. I want it to follow the standard binding API and to be creatable straight from an inflated item view, so adapters can bind pair rows the same way they bind the other item layouts.

Right now PairItemBinding overrides g0, h0 and d0 and calls k0. Its first constructor argument is a Y.b_2, whose meaning is unclear. From the bodies, g0 reports whether dirtyFlags is non-zero, h0 sets the flag to 0x1L under the lock and then requests a rebind, and d0 clears the flags. Those are hasPendingBindings, invalidateAll and executeBindings, and k0 is requestRebind. So I'll give them those names and type the component parameter as DataBindingComponent, so the overrides line up with the library's base class. The summary, expandable, list and detail-panel bindings get the same treatment so the whole package stays consistent.

The missing piece is a public constructor that takes only the root View. It resolves the children through mapBindings with three slots and the existing ID_TO_INDEX table. That table maps the two ids to slots 1 and 2, and slot 0 holds the root. A private helper constructor does the casts to TextView, passes null for the component and sets dirtyFlags to -1L. It clears the tag on the root LinearLayout, calls setRootTag and then invalidateAll. This class has no LinearLayout field, so I cast bindings[0] directly, as the expandable binding does, where the other classes use a field. The edge case is that invalidateAll leaves dirtyFlags at 0x1L rather than -1L. A test should inflate the row and build the binding from it. It should then check that the label and value views are non-null, that hasPendingBindings is true, and that executeBindings clears it.